Backend requests that send an account's master token can't be built on the shared base request class today. They also need to be given a caller-built helper and the master token tombstone manager. They should construct cleanly and run exactly like ordinary requests.

BaseBackendRequest currently has one way to be built. It takes the coroutine dispatchers, backend reporter, OkHttpRequestUseCase and ResponseTransformer, and it checks okHttpRequestUseCase through the n8.c_2.u call, which is probably a null check. The master-token request classes also want a helper object and the tombstone manager. With no matching base form they can't pass these up. The manager's type, BackendMarker, has no members, so nothing in the request flow can call on it yet. I add a second constructor that takes all six values and forwards the first four to the existing one. That keeps one place for the existing setup and checks.

I could store the helper and manager in fields. Nothing reads them yet, though, so I leave them unused rather than add dead state. Neither extra value is checked for null. The subclasses that send master tokens, probably in other files, need to call this longer form. A test should show that a request built this way gives the same result as the plain form: the OkResult response comes back from resultOrThrow and other results are handled as before.